The fields used for the sysconfig lookup (the shop-URL task, MoreActivity and AgentInfoActivity) have misleading names such as pathA/pathB, serverInfo, optionsLoader, updateService and agentParser. These names hide what the values are: a SQL query, login credentials, the sys-info API and the SiteConfig parser. The code is hard to follow and easy to misuse. Rename them consistently, and keep behaviour unchanged.

ShopUrlTask runs the encoded sysconfig query through options.optionsLoader.querySysInfo, passing options.serverInfo[0] and [1] around the SQL. It then parses the result with optionsLoader.parseArray and options.sysInfoHolder.parseJsonArray, and opens the first SiteConfig's ShopRootUrl in the browser. The names do not say what they hold. serverInfo holds login name and password, not server data. optionsLoader is a SysInfoApi, and sysInfoHolder is a SiteConfig parser. The other activities share the same kind of confusion.

I'll rename to match the roles: loginInfo, sysInfoApi, siteConfig. In MoreActivity and SysConfigTask these become sqlQuery, loginName, loginPassword, loginPrefs and siteConfigs. I'll keep the names the same across classes so the shared pattern reads the same everywhere. This is a rename only. Argument order, the error/fail checks and the get(0) usage stay as they are. The options class fields need the same renames, and SysOptionsClickListener's check on serverInfo[0] has to change with them, or it won't compile. Other references to the old names still need a look. A test should confirm that querySysInfo still receives the login name first and the password last, and that the shop URL intent is built the same way as before.